The survey code has confusing local and parameter names. In SurveyActivity, the static setters take parameters carrying the same m-prefix as the fields they assign, such as setAvgHeartRate(int mAvgHeartRate). The question-list loader uses a local named like a field, mRootQuestionList. Related survey and main-screen code has numbered or leftover names like fragment1, questions3, schedulerModel1 and subscriberListType, which say nothing about what they hold. Readers can misread these as fields or lose track of which page is which. The wanted outcome is names that describe their role, with no change in behaviour.

In SurveyActivity, five of the static setters assign SurveyActivity.mX = mX. The parameter shadows the field, and only the class qualifier keeps the assignment pointed at the right target. That works, but it reads like the field assigning itself. I'll rename each parameter to the plain name, such as distanceInMeter, avgHeartRate, maxHeartRate, testDuration and locations. I'll keep the qualified assignment so it stays explicit. In getSurveyQuestion, the local mRootQuestionList looks like a member. It becomes questionList. The null-or-empty check, the finish() call, the null return and the comment stay the same.

The same cleanup applies to the sibling classes. In the pager adapter, questions, questions2, questions4 and questions3 are out of order relative to the pages they create, which invites mistakes near a comment warning that insert order matters. I'll name them timerPage, walkTestPage, restingPage and summaryPage. Every root.add call keeps its index. In SurveyFlowFragment, fragment1 becomes walkingPage. In SurveyBaseFragment, subscriberListType is a misleading leftover for a List<Answers> token, so it becomes answersListType. In MainActivity, mSchedulerModel is a local with a field prefix, and the loop variable is schedulerModel1. These become walkTestModel and schedulerModel.

I considered dropping the SurveyActivity. qualifier once the shadowing is gone, but keeping it is harmless and clearer for static fields. The main risk in a rename is a missed occurrence that silently binds to a field of the same name. In SurveyActivity the fields would still compile, so I need to check that every use in each method is renamed together. No behaviour should change. Existing tests for the survey flow and the walk-test gating should pass untouched. A useful check is that a setter followed by its getter round-trips the value.